The stage and screen classes each reach into their owner through a different vocabulary. One calls the current state's index, another indexes into a playlist with getItem, getSprite or get, and group screens are switched with select, setIndex or selectScreen. LevelOneStage's onTick comment also claims that enterFirst stops every playlist item, which does not describe what that step does. All of these classes should use one consistent naming for the owner's player state, its page collection and group screen selection, and the comments should say accurately what each step does. Behaviour must not change.

LevelOneStage reads owner.currentState.currentIndex. In state 4 it redraws playlist item 38, sends onEvent to item 66 if it is hidden, and then reflows item 66. State 3 does the same with item 3. Any other index does nothing. onShow selects group screen 3 on item 38 and reflows 45. onHide selects screen 1 and reflows 41. onTick calls enterFirst, then playItem(4, 10), then sets endHandled. ShipScreen, ArmoryScreen, MainMenuB and StatePanelSix follow the same pattern but spell each piece differently. That inconsistency is the problem. The behaviour itself is fine.

I'm moving everything onto one set of names: owner.playerController for the state, owner.pages with get for lookups, and group.selectScreen for switching screens. MainMenuB already uses get and selectScreen, so I'm converging on that spelling rather than inventing another. Keeping getItem and select as aliases would leave the split in place, so I'm replacing the call sites instead. Every numeric argument stays as it is: the item indices 38, 66, 3, 45 and 41, the screen numbers 3 and 1, and playItem(4, 10). I still need to confirm that selectScreen means the same thing that select and setIndex did, so that screen 3 here is the same screen. I'm rewording the onTick doc comment to "hides the menus", in line with the sibling screens. StatePanelSix calls reset instead of enterFirst, and I'll keep that distinction. I also need to check the files I haven't opened for leftover references to the old names.

A test should pin down four things. The branch is chosen only for index 4 or 3. The hidden item receives onEvent before reflow, and a visible item gets only reflow. onShow and onHide pass 3 and 1 to the group on page 38 and then reflow 45 and 41 respectively. onTick runs enterFirst, then playItem(4, 10), and only then sets endHandled.